The IoT component drops or mishandles piling process records when data arrives while a flush is running. A batch save snapshots the queue, and the queue is then cleared, so rows that arrive in between are silently lost. A per-item save checks emptiness and then polls separately, which can misbehave if another thread drains the queue at the same moment. Stopping and restarting the component also fails once the worker pool has been shut down. Every queued record should be saved exactly once, and restart should work.

Today saveProcess2Db copies the queue with toArray, hands that snapshot to processDao.insertAll, and afterwards calls queue.clear(). Anything that add() or another producer enqueues after the snapshot but before the clear is thrown away without ever reaching the database. The per-row path in add() has a similar race: it loops while dataQueue is not empty and, inside insertReal, calls dataQueue.poll(). If anything else takes an element between the check and the poll, poll returns null and getContentValues throws. The callback also runs later than the loop check, so the loop and the callback don't agree on which item is being inserted.

I plan to use drainTo in both places. It atomically moves whatever is present into a local list, so the snapshot and the removal are a single step. Rows that arrive afterward stay in the queue for the next flush, and the trailing clear() has to go. In the per-row loop I iterate the drained list and capture each item in the callback rather than polling inside it. Using a lock around toArray and clear would also work, but drainTo already gives that atomically and is simpler.

brunThread is written by the start path and read by the worker loops on other threads, so it should be volatile. Otherwise the loops may never see it change. The start method also calls executors.execute unconditionally. After a stop that shuts the pool down, this is rejected, so I recreate the fixed pool of 3 when isShutdown is true. Tests should check two things. First, an item enqueued during insertAll is saved on the next flush rather than lost. Second, a start, stop, start sequence runs the loops again without a rejection.